The BaseUtilService parameter names don't say what the server actually wants. getCommunityList takes "page" and "keyword" when it needs a pagination id and an area code. getBuildingList has a misspelt "cummunityId", and bannerList uses "AD_position". Callers can pass the wrong values without noticing, so the names should match the request fields.

Today getCommunityList(int page, String keyword), getBuildingList(String cummunityId) and bannerList(int AD_position) carry names that drift from the request fields. The same drift appears across the sibling service interfaces, which are also moving to snake_case names like pagination_id and community_id. The fix is to rename the parameters here to pagination_id, area_code, community_id and ad_position. I keep every type and position unchanged. Changing types or adding wrapper objects would break every caller for what is really a naming fix.

Java does not tie parameter names to callers or implementers, so this compiles as before. That is also the danger. For getCommunityList the rename changes the meaning, not just the spelling. A page number is probably not the same as a pagination id, and a search keyword is not an area code. I still need to check the implementation and each call site to confirm what they pass and which request keys they send. A test should check that getCommunityList sends the given pagination_id and area_code under the right request fields. It should also check that getBuildingList sends community_id and bannerList sends ad_position.